When a directory listing is large enough that the server answers in several UDP replies, the folders on the later pages come back with directory IDs that repeat ones already handed out on earlier pages. Every folder in a single listing should get its own ID, however many pages the listing spans, because callers tell folders apart by that ID. The listing calls should also release their sockets when they finish or fail. A failure partway through a multi-page fetch should end the fetch rather than leave it waiting for more pages.

The paging loops in getSelectedPath and the receive helpers advance the starting position with fPos=fPos*cryNum, where cryNum starts at 1. On the first extra page that leaves fPos unchanged, so the second reply numbers its folders from the same base as the first and the IDs collide. Later rounds multiply and give no real guarantee either. Each entry already collected takes at most one ID, so I can move the base past anything used so far by adding list.size() to fPos. The numbers will be sparse, but they will not repeat. I am changing all three loops the same way: the qstatus == 0 loop in getSelectedPath, and both the qstatus == 0 and qstatus == 259 loops in the receive path. cryNum stays in place because it is still incremented, though it no longer feeds fPos.

The sockets in these methods are never closed. I am adding finally blocks that close the socket when it is non-null, including in the method that returns rowsIndex. In the two methods that return qstatus, the catch only prints the exception. Whatever qstatus holds then goes back to callers that loop while it is 0, so I set qstatus = 1 in the catch. A non-zero value that is not 259 ends those callers' loops. I still need to check that nothing treats 1 as a meaningful server status.

For the test, I need a listing that spans at least three replies, with folders on the later pages. A hundred small files followed by 300 folders with 111- to 113-character names should do it. The test should collect the IDs of entries with getFileType() == 0 into a set, assert that there are exactly 300, and delete the directory in a finally block.